The bag screen's view model no longer fits the shared core and paging code that the rest of the app is moving to. The request helper, the API accessor, the page-state field names and the package locations it relies on have all changed, so it needs to follow them the same way the other list screens do. It also has a runtime problem: while any item is counting down, the first page of the list reloads over and over. That restarts every countdown and floods the server. The screen should load as before, without this repeated reloading.

Right now BagFragmentViewModel loads its two paged lists, and the rush action, through launchRequest. It passes named request, success and error lambdas, reaches the API through Api.getService(), and imports PageState, toErrorState and BaseViewModel from the t7 and u4 packages. When it builds page states it sets loaded, page and error. The shared code now uses different names. The other list view models, such as the auction order, entrust order, shopping and message screens, are being moved to a request call, to Api.service, to PageState fields success, errorCode and errorMsg, and to the state and viewmodel packages. This class has to follow, or it stops compiling against the shared code.

The second problem is in the tick loop. After it finds items in status 1 or 2, it posts the reversed index list to _joinedIndexes and then calls loadDataReserved(true). That loop runs with a 300 ms delay between passes, so while any such item exists, every pass asks for the first page again. The success handler resets the tick base, and the comment there says both tick loops measure elapsed time from that moment. So each reload makes every item restart from its startCountDown. The countdown can never really advance, and the network sees a steady stream of page-1 requests. The call probably looks like "keep the list fresh". But posting the indexes is all the loop needs to do.

I could throttle the reload, or only trigger it when the set of active indexes changes. But refreshing from inside a timing loop is the wrong place for it, and it still resets the countdown base each time. Dropping the call keeps the loop's job to recomputing indexes. Refreshing stays with the explicit refresh paths. For the API change, I could add a compatibility shim named launchRequest in the core. I'd rather converge, so every view model reads the same way. For request I pass the request and the success and failure lambdas by position, matching the two-lambda form the shopping screen uses. The rush action keeps its loading indicator through the showLoading argument, which replaces showLoad.

The paging behaviour should not move. A refresh still sets joinPage or joinedPage back to 1. The page number still goes up only inside the success branch, so a failed load retries the same page. hasMore is still true only when the returned list size equals the page size, so a short page or a null list ends paging. The failure branch still posts toErrorState(current value, refresh), so the old list is kept on a load-more error. The synchronized blocks around each live data stay as they are.

Some things still need a look. rush assigns _joinedLiveData.value directly, not through postValue. So I need to confirm that the new request delivers its success callback on the main thread, as launchRequest presumably did. I also want to check that request still runs in the view model's scope and passes an AppException to the failure lambda, since rush forwards it to fail. The remaining screens that still import the old packages probably need the same treatment.

A test should pin down the tick loop. With joined items in status 1 or 2, repeated passes update the joined indexes but trigger no list request, and the countdown base does not reset. For each loader, a refresh should start from page 1. Success should set success true, errorCode 0 and errorMsg null, and should advance the page. A failure should leave the page number unchanged and produce the error state built from the previous value. For rush, success should update the matching joined item and call the success callback.